The codebase logs through a class called Logger3. The "3" suffix says nothing about what the class does, and it reads like a leftover from some versioning scheme. Logging call sites should use a plainly named logger instead: Logger in the app.log package. Every file that logs, including the reflection helper PelviBexReflect, should go through that one clearly named class. Log tags, messages, levels and the BuildConfig.DEBUG guards should all behave exactly as they do now.

PelviBexReflect imports app.log.Logger3 and calls it in five places. There is a warn when the map lacks a key, a debug line printing the filled object, and three error calls on reflection failures: getting a field value, creating a new instance, and setting a field value. All five sit behind BuildConfig.DEBUG and use the "PDFPelviBex" tag. The only fault is the type name. The goal is to reference app.log.Logger, so the fix here is to swap the import and the receiver of each call. Tags, messages, exceptions and the rethrows of RuntimeException and IllegalArgumentException stay as they are. I won't add a local alias or wrapper. Renaming at every call site keeps each one honest and greppable.

This only works if app.log.Logger exposes the same static methods Logger3 does. Across the project those include warn, debug, error (with and without a message, always with a Throwable), info, d, e, log and logDebug, called from both Java and Kotlin. I still need to confirm that the renamed class keeps all of these signatures and that nothing still refers to Logger3 once every file moves over. A compile of the whole project is the real check. A small test could fill an object from a map that is missing a key. It should confirm the field keeps its current value and that nothing throws, so that behaviour is pinned down apart from the logging.